SslConfig carries a long hand-written builder: a flag and a value for every defaulted option, one setter per field, a build method that fills in defaults for anything never set, a toString, and a row of private static default helpers. It is a lot of code to keep in step with the field list, and it is easy to forget one spot when an option is added. I want the builder generated for us from the field declarations, with each default visible on its field. Callers must see no difference: the same `SslConfig.builder()` entry point, the same setters, and the same defaults.

Today SslConfig has Lombok's Getter, EqualsAndHashCode and a package-private AllArgsConstructor. Its builder is written by hand. SslConfigBuilder keeps a pair of fields for each of the seven defaulted options (protocol, keyManager, trustManager, keystoreType, truststoreType, keystoreProvider, truststoreProvider): a "set" boolean and a value. It keeps plain fields for the keystore and truststore location, password, label and aliases. When a flag is false, build() calls a private static helper such as defaultProtocol() or defaultKeyManager(). Those helpers return SslConstants.DEFAULT_PROTOCOL, the KeyManagerFactory and TrustManagerFactory default algorithms, KeyStore.getDefaultType(), or SslConstants.DEFAULT_PROVIDER. build() then passes all fifteen values, in field order, to the all-args constructor.

None of this does anything Lombok's Builder with Builder.Default doesn't already do. The explicit set flag means that calling a setter with null still overrides the default, which matches how Lombok treats defaulted fields. The builder's toString even uses the "protocol$value=" style of naming. The cost is maintenance. Adding or reordering a field means touching the field list, the builder fields, a setter, build(), the constructor argument order and toString, and if any one of them is missed the config is quietly wrong.

So I'll put Builder on the class and move each default onto its field as an initializer marked Builder.Default. That makes the declaration the one place the default lives. I'll also delete the seven default helpers, the hand-written builder() method and the whole SslConfigBuilder class. The other way the code points to is keeping the hand-written builder and just tidying it, for example folding the flag pairs into nullable checks. That would change behaviour, because explicit nulls would fall back to defaults, and it would still leave all the duplication in place. The generated builder keeps the present semantics with far less code.

There are a few edge cases to check. protocol is final, and Builder.Default works with final fields, because Lombok moves the initializer into a static method and leaves the field to be assigned by the constructor. Because the AllArgsConstructor already exists with package access, I expect Builder to use it rather than generate another, and the argument order follows the field declaration order, as the old build() did. The builder class name SslConfigBuilder and the public static builder() method stay the same, and the builder constructor stays package-private, so code that refers to SslConfig.SslConfigBuilder should still compile. The default values are still computed each time build() runs, so the JVM's default algorithm and keystore type are read at build time as before. The custom toString on SslConfig itself, the one that masks passwords, is not touched.

Nothing else in the file has to change beyond the lombok.Builder import, and the existing KeyStore, KeyManagerFactory and TrustManagerFactory imports are still used by the initializers. I should still search callers to confirm that they only use builder() and the setters, and that nothing relied on the removed private helpers. That should be the case, since those helpers were private.

A test should pin down several things. A builder with nothing set must produce the seven platform or constant defaults. Explicit values must override each default. Explicitly passing null for a defaulted option must leave it null rather than reverting to the default. The non-defaulted fields must pass through unchanged. Two configs built the same way must still be equal and have equal hash codes.